The adapter that lists directory downloads, and several screens next to it, look up their layouts, view IDs and strings through an AppResources wrapper instead of the standard Android R class. These references should use R directly, the way the rest of an Android project normally does. The goal is that resource IDs go through one conventional path that tooling, lint and other developers expect, without a separate indirection to keep in sync. Behaviour must not change: the same layout is inflated, the same views are found, and the same status icon and progress visibility rules apply.

Right now getView in DirectoryListAdapter inflates AppResources.LayoutRes.adapter_directory_item when convertView is null. It then fills a DirectoryViewHolder through findViewById with AppResources.IdRes constants: directory_item_title_tv, directory_item_min_pb, directory_item_hor_pb, size_tv and down_speed__tv. Further down, when info.getStatus() is 0, it shows no_state_ime and hides the progress circle, and otherwise does the reverse. That icon is looked up on every call because the holder does not keep it. DownloadListAdapter, CatalogNewActivity and NewContentActivity2 use the same wrapper for layouts, IDs and strings. The wrapper is an extra layer between the code and the generated R class, and I want every use to go straight to R.

The change here is mechanical. I import com.caldario.epaper.R instead of AppResources, and I map each reference by category: LayoutRes becomes R.layout, IdRes becomes R.id, and in the other files StringRes becomes R.string, keeping the resource names as they are. I am not changing the holder, the recycling branch or the status logic. Caching no_state_ime in the holder is tempting, but it would go beyond a like-for-like swap, so I leave it. The odd names such as down_speed__tv and no_state_ime stay exactly as they are, because they have to match the XML IDs.

The main risk is a name that exists in the wrapper but not in R, or one that resolves to a different value. Compilation will catch the first problem. For the second, I probably need to check that AppResources simply mirrored R. Every other file that imports AppResources has to move too, and then I can remove the wrapper if nothing still uses it. A test should check that a directory item row inflates and that all five holder views are non-null. It should also check that status 0 makes no_state_ime visible and the circle invisible, and that a non-zero status shows the circle and sets the icon to GONE.